ForwardingContentPlayer's `forwards` flag works backwards. The default of false currently forwards player events, and passing true turns forwarding off. That surprises anyone reading the parameter name. Events should be forwarded only when `forwards` is true, and null or false should disable forwarding.

Right now `shouldForwardPlayerEvents` is computed as `forwards == false`. So the default false enables forwarding, while true or null disables it, and both the parameter doc and the property doc describe this inversion. I want the flag to mean what its name says. I'm changing the check to `forwards == true` so that only an explicit true forwards. Null stays non-forwarding, and the default false now also stops forwarding. I'm keeping the nullable Boolean and the comparison style rather than changing the signature, so existing call sites still compile. Both KDoc comments get updated to match.

This changes behaviour for callers that rely on the default. They currently get forwarding and will now lose it. Callers that passed true to suppress events will start forwarding. Every construction of ForwardingContentPlayer and its subclasses needs a look, and any that want forwarding should pass true. A test should cover all three inputs: true forwards, false doesn't, and null doesn't.